Many screens, including the top-up history page, can't be opened by path through ARouter today. Only screens with an explicit intent are reachable. We want each of these activities to be reachable by a stable route path. Then deep links, web pages and server-driven navigation can open them without hard-coded class references.

The project already uses ARouter: WebBaseActivity pulls its title through @Autowired, and that class imports the ARouter launcher. But TopUpHistoryActivity and the other screens have no route annotation. Calling ARouter.build with a path for them finds nothing, so navigation by string fails. The fix is to put a @Route on each activity. Top-up history gets "/app/topUpHistory", and its siblings get paths such as "/app/topUp", "/app/rewards" and "/app/webPage", all under the "/app" group. I'd rather do this than keep a hand-written map from strings to classes, because ARouter's annotation processor already builds that table.

The path strings are a contract with whatever sends them, probably the backend or web content. They have to match exactly; TeenModeActivity's path, for example, is "/app/watchMode", not its class name. I need to check that the module runs the ARouter compiler with a module name argument, or the annotations produce no routes. A test should confirm that navigating to "/app/topUpHistory" resolves to TopUpHistoryActivity.